reverseCopy breaks when the source is shorter than the target in unaligned mode: copying {1,2} into a length-4 array throws instead of giving {_,_,1,2}. It also copies nothing when one array has one byte and the other more. Both cases should copy the trailing bytes correctly.

Right now reverseCopy only takes its main path when both arrays have at least two bytes, because it requires srcIndx > 0 && trgIndx > 0. The loop then counts cnt down to 0 and decrements srcIndx on every pass. In unaligned mode cnt starts at trgIndx. So when the source is shorter than the target, srcIndx goes negative before cnt reaches 0, and the read from source fails. Aligned mode starts at the minimum index, so it never runs past the source. The separate branch for two one-byte arrays works. A one-byte source with a longer target, or the reverse, probably falls through and copies nothing.

I'll change the entry condition to "either index is above 0" and also stop the loop once srcIndx drops below 0. That way unaligned copies fill the tail of the target and leave the leading bytes untouched, as the doc comment will now say. I keep the existing loop shape because its start point is what defines the aligned and unaligned behaviour. Capping the start index would instead move where the bytes land.

Edge cases:
- A long source into a length-1 target writes only the source's last byte into index 0.
- An empty source does nothing.
- An empty target never enters the loop, because the start index is -1.
- Two one-byte arrays still go to the existing branch.

Tests should cover {1,2} into length 4 in both modes, {1,2,3} into length 2, one-byte and empty sources, and a length-1 target. I should also check whether any caller relied on the old silent no-op.